In the job management list fragment, the pull-to-refresh and load-more indicators stop only when an error toast is shown, and the footer is prepared only when a login has expired. Ordinary requests therefore leave spinners running and the footer in a stale state. Every request should set up the footer when it begins and stop both indicators when it ends. The fragment should also use the same toast and list-refresh calls as its sibling fragments.

Right now the request callback calls listView.stopRefresh() and stopLoadMore() inside its showErrorToast override. That means a successful load, or a failure that shows no toast, never stops the indicators. The footer logic has the same problem. On the first page it should hide loadMoreView, and on later pages it should show it in the loading state. Today that logic sits in the loginExpired override, so it runs only in that rare case. These hooks are tied to particular outcomes, not to the request lifecycle. I'm moving the footer setup into onStart and the stop calls into onFinish. I could add stop calls to onSuccess and onServerError separately, but that repeats code and could miss failure paths. A single finish hook covers every outcome.

Sibling fragments such as JobManageTab1Fragment and JobNoPassFragment get the same treatment. I'm also switching ToastUtil.toastHelper to ToastUtil.INSTANCE and autoRefresh() to startRefresh() to match them. It's still worth confirming that both calls exist with the expected behaviour. A test should check three things. First, a successful first-page load stops the refresh indicator. Second, at the start of a request, page two shows the footer in its loading state. Third, at the start of a first-page request, the footer is hidden.